Fragments get shared dependencies through getter-style extension functions such as getDailyGoalRepository() and getAnalytics(). In Kotlin these read like Java getters and don't fit property-style access. Consumers should read these dependencies as plain properties across the fragments, and behaviour must stay the same.

Right now the daily goal time picker builds its presenter lazily. It calls getDailyGoalRepository(), passes the result into DailyGoalTimePickerModel with Schedulers.io(), and wraps that in DailyGoalTimePickerPresenter on the main thread. These get-prefixed extension functions are probably simple lookups with no arguments, so extension properties express them better. I'm turning the helpers in utils.extensions into extension properties with the prefix dropped, so dailyGoalRepository, analytics, badgeRepository and the rest. The alternative is to keep the functions and only add aliases, but that leaves two spellings for the same thing.

Since the old names go away, every caller has to move in the same step, or the build breaks on unresolved imports. That covers this fragment, MeditationCompletedFragment and probably others. I still need to check that each property keeps its old semantics, meaning it resolves through the same context and doesn't cache anything new. Access stays inside the lazy block, so timing doesn't change. A compile check plus the existing presenter tests should be enough to confirm this.